Searching the order, product and customer lists goes wrong when the search overlaps a page reply. This happens when a search is opened and cancelled before the first page has arrived, or when a load-more finishes while a filter is active. After cancelling, the list should show every row loaded so far, for example 40 after two pages, and nothing should be lost or duplicated.

The order, product and customer tabs each have a search button, a text field and a cancel button over a paged list. Two timings probably break them. In the first, the search is opened and cancelled before the first reply lands, so the reply arrives into a half-restored state. In the second, a pull-up load-more arrives while a filter hides all rows but one. The fix in each fragment has to keep the unfiltered rows as the source of truth, so that appended pages go into that source and are re-filtered rather than replacing what is visible. That fragment code still needs a look for each of the three lists.

Because the three screens share the same flow, I want one helper beside `pullUp` and `rows` that takes the view ids and a query. It clicks search and then cancel before the first reply, and waits for 20 rows. It then types the query, which leaves exactly 1 row, and pulls up. Once more than one row shows, it cancels and expects 40 rows. For orders, `copies(server, "orders", 38)` gives enough orders for two full pages. The product and customer tests can reuse the helper with their own ids and queries.